The plan list adapter in the tariff change summary screen still subclasses the old core item adapter and overrides its old view-creation and view-binding hooks. The core adapter API is being renamed across the app, and every subclass has to follow. Otherwise this screen no longer compiles or no longer hooks into the base adapter. Plan rows should render and bind exactly as they do today.

PlanListAdapter is an inner class of TariffChangeSummaryActivity. It extends BaseItemAdapter and overrides createView and bindView. For PLAN_ITEM_VIEW_TYPE it builds its own row and reads the presenter's loading and upgrade-in-progress state when the row is created. Another view type returns a StaticContentCardListItemView. Anything else falls through to super.createView. bindView calls super first and then does extra work only for plan rows, with updateSelection running only when the row has a plan and is not already selected. The core base class is being renamed to BaseListAdapter, with hooks createItemView and bindItemView. The same rename is going through BillDocumentsActivity, BillingAccountActivity, SupportTicketListActivity and HistoryCardAdapter, so this adapter has to move with them.

I keep this to a pure rename: the import, the superclass, both override signatures and both super calls. That way the fallback to the base adapter for unknown view types still works. I leave the logic alone. Keeping @Override on both methods means a missed or misspelled hook fails at compile time instead of silently no longer overriding. A test should check that plan rows still get the plan view and selection handling, that the other special type still yields the static content card, and that other types still reach the base adapter. I still need to check whether this activity calls any other base-adapter methods that were renamed too.